When an entity refers to another entity through a foreign key, and saving that referenced entity fails, the owner's save currently goes ahead anyway. It stores a stale or null link, and the caller never learns about the failure. The save should fail with a DbException instead, and no owner row should be written.

Today FieldColumn.getValue handles two kinds of reference: a List of referenced entities, and a single referenced entity. In both cases it saves any referenced entities that have no key yet, and it catches the DbException from that save. In the List case it reads the key of the first element before saving and returns that value if the save fails. For an unsaved auto-increment entity that value is probably null. The single-entity case returns its valueObj, which starts as null. Either way the failure is logged and swallowed, and the owner row is written with a missing or wrong link.

I want getValue to declare DbException, keep the log call, and rethrow in both branches, so the pre-save read in the List branch is no longer needed. Because the signature changes, the method it overrides in Column, the override in NumericColumn, and callers such as DbManager.updateSql all need to declare the exception too. Other callers still need a check. The test should create a referenced table whose NOT NULL column makes the insert fail. It should then assert that save throws DbException and that no owner rows exist.